Script zips downloaded from the search screen all unpack into the language's truth folder. For sermon and Moses scripts that is the wrong place, so the lesson view cannot find the downloaded HTML. Sermon and Moses scripts should land in the language folder, and truth scripts should stay in the truth folder.

In the download result handler of SearchViewMain, to_path is always built as the storage data path, plus the language code, plus "/truth". It is passed to Common.ScriptUnzipFile along with target. The existing comment assumes the target alone sorts things out. But a sermon zip then unpacks into the truth subfolder. Opening the lesson from search looks for a file like sermon_eng02.html directly under data/eng, so it misses the file. I'm told ElohimMain unpacks sermon and Moses scripts into the language folder, and I should confirm that. Matching it seems right, rather than adding special handling inside ScriptUnzipFile.

I'll leave the suffix off when target is "SERMON" or "MOSE". Otherwise I'll append TRUTH_FILE_PATH instead of the hardcoded "truth". I still need to check that this constant resolves to the same folder name. The double slash in the path stays as it is. A test should make sermon 2 lack audio, download its script from search, and then assert two things: data/eng/sermon_eng02.html exists, and the row's data_status_cd becomes "3". Static flags need resetting between tests.